The public methods on XMPPService that send a wallpaper message, send it to an event node, and send a read receipt have misleading names and parameters: "sendNotification", "sendNotificationWithAck" and "sendUpdate", with arguments called userId, uuid and id. Callers cannot tell what each sends or what each argument means. The methods should be named for what they do, with meaningful parameter names, and behave exactly as before.

Today sendNotification passes its two arguments straight to MessageFactory.createWallpaperMessage with false and sends the result through sendAcknowledgedMessage. sendNotificationWithAck does the same with true and hands the message to sendMessageToNode, using its second argument as the node. sendUpdate builds a read message with MessageFactory.createReadMessage and queues it, but only when its second argument is non-null and non-empty. The names hide all of this. Going by the factory call, the first argument of the wallpaper methods is probably the wallpaper URL and the second the recipient or event. I want to rename the methods to sendWallpaper, sendWallpaperToEvent and sendReadMark, with parameters (url, userId), (url, eventId) and (to, messageId). I won't reorder any arguments, so the runtime behaviour stays identical.

The only callers I need to change are in XMPPServiceClient, which calls these methods directly. Their local names (groupName, nick, name, allroom, sender, messageID) don't match the new parameter names. Renaming them is a separate job and still needs a look. A test should check three things. Each argument must reach createWallpaperMessage in the same position. sendWallpaperToEvent must pass eventId to sendMessageToNode. sendReadMark must still do nothing when messageId is null or empty.